The base fragment and activity classes now expect each screen to supply its layout resource through a method rather than an overridden property. Also, the login response handed back after a successful Google sign-in can be null, and the listener should not receive a null. The Google login screen needs updating for both so the module compiles again and a missing response is handled safely.

GoogleLoginFragment overrides `layoutResId` as a property with a getter. The parent contract now declares a method, so I replace the property with an override of `getLayoutResId()` returning `R.layout.fragment_google_login`. The other screens get the same shape: non-null `Int` for fragments, `Int?` for activities. Keeping the property and adapting the base is not an option, because the base is what has changed.

Both `connectGoogleUser` callbacks, the one after the sign-in activity result and the one that reuses an existing token, pass `loginResponse` directly to `listener?.onAuthenticationSucceed(true, ...)`. That probably no longer compiles, because the listener now seems to take a non-null response while the callback value is nullable. I wrap each call in `loginResponse?.let`. That way a success with no response body just does nothing. I don't add an error path, because the failure branches (`createAccount`, `doWhenNoUserFound`) stay as they are. The Facebook fragment gets the identical fix. A test should check that a success with a null response never reaches the listener, and that a non-null one does.